The service's XML parsers each depend on a different element library, so mapping code is inconsistent and hard to maintain. The cloud item parser should use the same single shared mapping library as the other parsers and fill the same fields from the same responses.

Right now CloudItemParser builds its tree from com.obmemex.lib.core.xml.XmlElement, taken from the inherited `root`. ItemType uses a different XmlElement package, and UserMetadataParser uses yet another Element type. All three parsers are moving to com.obmemex.lib.xml.mapping.Element, reached through the base class's `api` field. SpaceApi probably has to expose that field, holding the mapping root, and that still needs a look. The new Element keeps setElementListener and setTextListener, so the calls that register the clouditem and metadata listeners stay as they are. The binder and setter classes, such as ItemFactoryBinder and NoOfFileSetter, probably need to implement the new package's listener interfaces, and I have to check that.

There are some differences in behaviour to watch for. MappingHandler matches elements by local name only, so the parser must be namespace-aware. It skips subtrees that are not mapped. It delivers text only when an element ends. It throws a SAXException when the root element name does not match the expected one. A test should parse a sample response that contains both a clouditem and metadata and check that fields such as name and nooffile are filled in. It should also check that an unexpected root name fails and that unknown nested elements are ignored.